The step-race screen looks finished but mostly does nothing. Tapping free enrolment only reloads the race data and never joins tomorrow's race. The claim-reward button does the same reload. The rule icon has an empty click handler. When race details arrive, they are only stored on the fragment, so the enrolment prompt, the free-enrol button and the reward button never change to match the user's real status. The goal is for enrolment to actually join the next day's race, for the reward and rule controls to work, and for the screen to reflect whatever state the server reports.

Today each control in `RaceFragment` is wired with an inline lambda passed to `setDebouncedClick(2000L, …)`. The three stage buttons set `raceStep` to 1000, 3000 or 8000, call `loadRaceData()`, and swap the `ivStage1..3` images so the chosen stage gets `race_bg_radio` and the others get `shape_bottom_normal`. `freeEnrollLayout` returns early when `raceBean` is null and otherwise just calls `loadRaceData()`. `getRewardText` also only reloads. `ruleIcon` has an empty body. In `loadRaceData`, the callback from `presenter.getRaceDetail` only assigns `raceBean = it`. The root cause is that no click sends an enrol or claim request, and nothing turns a fresh `raceBean` into view state.

I'm moving each behaviour out of the fragment into a named handler object that holds the fragment reference: `MixedClickLambda`, `ClickActionHandler` and `RaceModeClickLambda` for the stages, `RaceClickLambda` for enrolment, `RaceStepClick` for the reward, and `RaceRuleClick` for the rule icon. The detail callback goes through `RaceScreenHandler(2, this)`, which becomes the single place where a loaded bean is applied to the screen. I could keep growing the inline lambdas, but the response handling now has real branching. Every action ends in a reload whose result must be rendered the same way, so that logic belongs in one reusable place rather than repeated inside `onViewCreated`. The integer arguments these handlers take are unclear from the fragment alone. I need to confirm what each one selects before relying on them.

Some behaviour must carry over. The existing comment says `raceStep` must be set before `loadRaceData` reads it into the request, and the stage handlers have to keep that order and still update the three stage images. Free enrolment must still do nothing while `raceBean` is null. The result handler must cope with being invoked after the view is gone, or at least I should check that it does. The 2000 ms debounce stays on every control.

Other pieces must exist for this to work. The handler classes need access to `raceStep`, `raceBean`, the stage images and the enrol and reward views, so the fragment probably has to expose them rather than keep them private. The presenter probably needs enrol and claim calls. The rule click should most likely launch `RaceRuleActivity`, which is worth checking against the manifest.

A Robolectric test against the stub server should pin the flow down. It starts `MainActivity` with page "race" and waits for `raceBean`. It checks that with zero steps the prompt begins with "达到1000步即可瓜分红包", free enrol is visible and the reward button is gone. After a tap, with the debounce reset through `ConfigUtil.lastViewHash`, the server should record the user in tomorrow's 1000-step race, and `raceBean.tomorrowStatus` should become 1.